In the backend popup, showInCenterOf does nothing visible when the target component has a known component id. It records the centered position but never opens the popup. It should show the popup centered on that component, the same way the fallback path already shows one.

Right now showInCenterOf asks ConverterStorage for the component id. If there is none, it falls back to super.showInCenterOf, which presumably both positions and opens the popup. If an id exists, it only calls trySetContext with a BePopupPositionComponentContext anchored CENTER/TOP_LEFT and then returns. That stores where the popup should appear, but nothing ever displays it. The user sees nothing, which is the bug.

The fix is to call show(aComponent) after setting the context, in the same else branch, so the stored position is used when the popup actually opens. I keep trySetContext first so show picks up the centered placement. The sibling show* overrides such as showUnderneathOf probably follow the same set-context-then-show pattern and are worth checking for consistency. A test should show a popup via showInCenterOf on a component that has an id and assert that it becomes visible with the center-anchored context. It should also confirm that the no-id path still delegates to super.